The share and support helpers spell out the fully qualified android.content.Intent name every time they use an intent action or extra, even though the class already uses Intent elsewhere. The same goes for similar code across the project, which mixes qualified names and literal action strings. This is a readability cleanup. The aim is consistent, shorter references to the platform constants with no change in behaviour.

In ShareAndSupportManager, share() and support() both build an ACTION_SEND intent, and every reference goes through the full android.content.Intent path: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL. The declared type is already the short Intent, so the Intent class must already be importable here. Probably there is an explicit import; I'll confirm it at the top of the file. Given that, the qualified form is just noise. I'll reference the same static fields through the short name. They are the identical constants, so the intents built are unchanged. That covers the subject, the text with the Play Store link from Constants.getPackageName, the support recipient array, and the later getSupportedIntents lookup for a gmail handler.

I'm keeping this a pure naming cleanup and not refactoring the two nearly duplicate intent builders into one helper. That would widen the change beyond what's wanted. The same sweep belongs in ImageSharer, ExternalMediaHelper and ImageEffectActivity, where literal strings like "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "_data" become the platform constants. There isn't much here for a test to pin down beyond the fact that share and support still produce an ACTION_SEND intent with the same extras and type "text/plain". Compiling confirms the import resolves.